The Aadhaar Pay confirmation dialog names its second argument as if it were a transaction value, but what it displays is the customer's Aadhaar number. That misleads anyone reading or calling the dialog and invites passing the wrong value. The argument's name should say what it actually carries.

Right now `confiramationdialog` takes a context, then `trnaction`, `bankname`, `amount` and `mobileno`. It hides `layout_accno` and fills the text views, with `trnaction` going into `tv_receiptname`. On this screen the value passed there is probably the Aadhaar number the user typed in, not any transaction reference. The name `trnaction` hides that, so the next person to touch this code could easily pass a transaction id instead.

I'll rename only the parameter and its one use. That keeps the dialog's behaviour exactly as it is: the same value lands in the same view, and its type stays a nullable String. I'm leaving `tv_receiptname` alone because it probably matches an id in a layout shared with other flows, and renaming it would reach past this screen. Callers probably pass arguments by position, so they need no change. I still need to check for any call that names `trnaction` explicitly, because Kotlin would fail to compile that call. A test only has to confirm that the Aadhaar number still appears in the receipt-name field.